In the registration screen, the user-agreement text is underlined with a bare magic number passed to the paint flags call, and a comment has to explain what that number means. The code should state the underline intent directly so readers need not rely on the comment.

Right now `yonghxy.getPaint().setFlags(8)` underlines the agreement link. The comment above it explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. It also notes that `setFlags` replaces every paint flag, which is why `setAntiAlias(true)` follows. The literal is the only reason the first half of that comment exists. I'll pass `Paint.UNDERLINE_TEXT_FLAG` instead, which means adding the `android.graphics.Paint` import. The value is the same, so the rendered text should not change.

I'll keep the caution that `setFlags` clobbers other flags, because it justifies the anti-alias line. I'll trim the comment to just that note. One alternative is OR-ing the underline flag into `getPaintFlags()`, which would preserve the existing flags. That changes behaviour, though, so I'll leave the replace-then-restore sequence as it is. There's nothing to test beyond a visual check that the text is still underlined and anti-aliased.